The answer screen leaks database cursors. Each time it loads an entry, the cursors it opens to read the linked materials, the entry's title and body, and its recommendation stay open. Repeated visits can exhaust resources and trigger cursor-leak warnings. Every cursor should be released once its data has been read.

In AnswerActivity, the loading code walks the outer cursor `cur`. For each row it opens a second cursor, `curTemp`, to fetch and decrypt a material's text into `materials`. After that it queries `curBodyRec` for the title and body, and `curRecom` for the recommendation text. None of these cursors is ever closed. Because a new `curTemp` is opened on every pass of the do/while loop, the leak grows with the number of linked materials, not just once per screen.

I'll close `curTemp` at the end of each loop pass, after its value has been read and before `cur.moveToNext()`, so each inner cursor is released as soon as it is used. `cur` gets closed right after the loop. `curBodyRec` and `curRecom` get closed after the recommendation text is set, since both are read up to that point. I'm choosing explicit close calls over restructuring everything into Kotlin `use` blocks, to keep the change small.

One thing I still need to check: whether `curTemp` is opened on every iteration or only inside a branch. If it is conditional, the close call must sit inside that same branch. Other screens that query `db` probably leak cursors the same way and need a look. A useful test is to open the screen repeatedly under StrictMode with leaked-closable detection turned on, and confirm that no warnings appear.